The cart selection toggle in SelectionAction adds or removes a cart id from visibleIds. It does this through the opaquely named helpers app.ui.goods.G.N0 and Q0, so a reader cannot see what it does. It should read plainly as set plus and minus from the standard Kotlin collections library, with behaviour unchanged.

When a selectable cart item is toggled and z is false, the handler checks whether visibleIds already contains the id. If it does, it stores the result of G.N0 on the set and the id. Otherwise it stores G.Q0. The result goes back through setVisibleIds. The comment already says the first branch uses N0 and the second uses Q0, but not which one removes and which one adds. The helper names say nothing, so readers have to guess. Kotlin's SetsKt.minus and SetsKt.plus express the same thing, so I'll call those directly, import kotlin.collections.SetsKt, and reword the comment to name minus and plus.

I am keeping the contains branch rather than relying on set semantics alone, because the toggle decision lives there. Both stdlib calls return a new set and leave the current one untouched, which matches writing it back with setVisibleIds. The same kind of replacement is going into other files, such as the agreement section's set updates. A test should toggle an id on and off and check visibleIds each time.